Calls that open the "loginInfo" and "cartnumprice" shared preferences pass a bare 0 as the mode, in the cart fragment and in the other fragments, activities and tests. A reader has to know that 0 means private. These calls should name the mode so the intent is obvious at a glance.

In this fragment's setup, the "cartnumprice" store (CartSp) and the "loginInfo" store (sp) are both opened with getSharedPreferences(name, 0). The value 0 is Context.MODE_PRIVATE, so nothing about behaviour is wrong. The literal just hides what it means. I'll swap the literal for Context.MODE_PRIVATE. It has the same value, so the reads of zoneid and uid into Const.ZONEID and Const.UID, and the cart values, stay exactly as they are.

The same literal appears in OrderFragment, MyselfFragment, StartFragments and OrderActivity, and in the cart, order and start tests. I'll change all of them together so the codebase stays consistent. Inside an activity the bare MODE_PRIVATE is enough. Elsewhere I use Context.MODE_PRIVATE, which means files that lack the android.content.Context import need it added. This file probably already imports it, but I should confirm before building. No new test is needed, since the value is the same. The existing tests that read cart_num and cart_price should still pass.